The profile-completion fragment only works through opaquely named entry points. Its lifecycle overrides are called l(), m(), k() and n(), its string lookups go through cn.smssdk.framework.b.a_2.a, and the user-storage helpers it calls are being renamed across the app. This code should read like a normal Android fragment: lifecycle work belongs in the standard callbacks, and string and user lookups should use the same readable names as the other fragments. Today nobody can tell at a glance when the views are rebuilt or when analytics pages start and end, and the file falls out of step with its siblings.

Right now the fragment overrides four methods with unclear single-letter names. l() refreshes the stored user and calls MobclickAgent.onPageStart("NewTaskFragment"). m() refreshes again and calls onPageEnd with the same name. k() rebuilds the views from the rootView field, creates an AccountPresenter and loads settings. n() only calls super. From what they do, these are the resume, pause, start and stop callbacks. The comment in onCreateView even explains that rootView is kept because k() rebuilds the views later, and that is only clear if you already know what k() means.

I'll rename them to onResume, onPause, onStart and onStop and keep each body as it is, including the refreshUserInfo(true) call in both resume and pause and the matching "NewTaskFragment" page names. The onCreateView comment changes to name onStart(). The sibling fragments are being moved the same way (AccountInfoFragment gets the resume, pause and stop renames, MySettingFragment gets all four and also onDestroyView), so BaseFragment probably exposes these standard names now. The overrides have to match it or @Override stops compiling. That needs a check in BaseFragment before I trust it.

The second piece is the user-storage API on ApplicationController. This fragment calls getCurrentUser to get a UserInfo object, and getUserString and saveUserString to read and write the serialized record. The new naming is getUserInfo for the object, and getUserInfoJson and saveUserInfoJson for the string. The trap is that getUserInfo used to return the serialized string. CompleteSignFragment assigns it to a String and is switching to getUserInfoJson. So every call site in this file has to move in the same step, or a stale call could bind to the wrong meaning. Here every getCurrentUser becomes getUserInfo, and every getUserString and saveUserString becomes the Json form. That covers initViews, loadUserInfo, refreshUserInfo, both dialogs, the QQ profile update, and the three result handlers (showTaskStatus, updateProgress and showReward). Other callers not visible here still need a search.

Third, the string-resource lookup. Every toast goes through cn.smssdk.framework.b.a_2.a(activity, key), and the toast is shown only when the result is greater than zero. I'll call cn.smssdk.framework.utils.R.getStringRes instead. I'm keeping it fully qualified rather than imported because this file already uses the app's own R for R.id, R.layout and R.style. A plain import would clash. MySettingFragment gets around that with a static import of getStringRes, which would also work, but the fully qualified form keeps the change local and obvious. The greater-than-zero guard stays, so keys that don't resolve still show no toast. That includes the literal "设置成功" key in showReward, which I'm not touching here.

Edge cases are mostly about keeping behaviour the same. onStart still runs initViews before creating the presenter. showTaskStatus and updateProgress still read sexWheel and birthdayWheel, so they still depend on the dialogs having run first. refreshUserInfo still falls back to a fresh UserInfo when deserialisation fails, and the save paths still swallow IOException and print the stack trace. I'm not changing any of that. The only thing that should differ is how each call is named.

For tests, I'd pin down the lifecycle mapping. After onStart the views and presenter exist. onResume and onPause pass the same page name to MobclickAgent. The string lookup gives a positive id for a key that exists and a non-positive value for one that doesn't, and no toast appears in that second case. I'd also add a round trip: save a serialized UserInfo with saveUserInfoJson, read it back with getUserInfoJson, and check that the fields survive. That would catch any place where the object and string accessors got mixed up.